After I tap the button to get a verification code, it stays tappable while the resend countdown runs. Its enabled state comes only from whether the account and captcha are valid. The button should stay off for the whole countdown so the code is not requested again early.

Right now `isGetVerificationCodeButtonEnabled` is an `ObservableBoolean` that depends on `account` and `captcha`. Its `get()` ignores the stored value and only checks `validateAccount`, then `validateCaptcha` on the exactly-4-character captcha. So no caller can turn it off. The countdown probably changes the button text, but nothing disables the button. The stored field is free, so I will use it as an extra gate. I set it to true in an `init` block, because it starts out false. Then `get()` requires `super.get()` as well as the validations. A small method on the view model can set the flag to false when the countdown starts and back to true when it ends. Calling `set` also notifies observers, so the binding refreshes. If the user edits the account or captcha during the countdown, the change notification still fires, but `get()` keeps returning false. That is the behaviour I want. The countdown code still needs a look to wire both calls in.

The test should click the button, wait until its text starts with "重新获取(", and then assert that it is disabled.